The group-chat and dynamic-detail request callbacks are declared against opaque types such as android.support.v4.b.z and com.google.gson.w, and they use cryptic accessors. That makes them hard to read and keeps them out of step with the rest of the codebase. They should use the real support-library Fragment and Gson types and the project's current callback and fragment method names.

PortraitUpdateCallback takes its lifecycle owner as android.support.v4.b.z, an unclear name whose meaning a reader has to guess. Its result handler is the onSuccess override from LifecycleCallback. On a non-null GroupEditResult it calls fragment.setPortrait with portraitUrl306, shows a toast and sends the default loopback. A sibling, InvitedCountCallback, reads its count through k().a(...).d(), which is just as opaque. I want these callbacks written against android.support.v4.app.Fragment and Gson's JsonElement API, with the abstract hook named onData. The GroupChatFragment method becomes loadPortrait, and convertGroupInfo becomes toGroupInfo.

This is a rename only, not a change in behaviour. The null branch and the toast still run as before. LifecycleCallback's hook and constructor have to be renamed too, along with the GroupChatFragment methods. Every other callback subclass also needs updating, including CommentListCallback, DetailRequestCallback and the join and create callbacks, or the project won't compile. The compiler is the main check here. A test should confirm that a non-null result still loads the portrait and sends the loopback, and that a null result still reports an error.